RequestHelper takes its WebViewController through a type whose name, a_2 from package a, is unclear and says nothing about what it does. The dependency should be declared with the proper lazy-provider type, so the constructor reads clearly and matches how the dependency injection setup supplies deferred instances.

Right now RequestHelper holds a field webViewProvider of type a_2<WebViewController> and takes the same type as a constructor parameter, imported from a.a_2. The name is opaque. Judging by the field name and how it is used, it is a deferred handle to the web view controller, so the helper does not build a WebViewController until a request actually needs one. I want to declare it as dagger.Lazy<WebViewController>. That states the intent directly and is probably what the injection graph already supplies. Dagger can then provide it without any adapter.

This is a type change only. The field and parameter keep their names, and the call sites inside the class should still work if they use get(). I need to confirm that, and also check every place that constructs RequestHelper by hand, such as modules, factories and tests, so they pass a Lazy. Any remaining imports of a.a_2 elsewhere need a look too. A test should build RequestHelper with a Lazy whose get() is counted, and check that the WebViewController is not created at construction time but only on first use.